Every Robolectric UI test class currently has to open with the same reflection-based @Before hook that clears QueriesLibrary's cached singleton. Without it, a test can reuse a database helper tied to an earlier test's data folder. The reset should happen once for the whole suite, so test classes stop duplicating this boilerplate and no new test can forget it.

Right now FLMapViewTest and many sibling test classes each declare a @Before method that uses reflection to set QueriesLibrary's private static "instance" field to null. The comment in some of them gives the reason: QueriesLibrary keeps its helper for the whole process, but Robolectric gives each test a new data folder. A stale helper would point at the previous test's database. Copying this hook into every class is fragile, and reaching into a private field by name fails only at run time if it is ever renamed.

I'm moving the reset to a single shared place that runs before each test. That is probably a Robolectric test application or a common lifecycle hook, or a reset method on QueriesLibrary itself; I still need to confirm where it best fits. Once it exists, this class drops the @Before method along with its Before, Field and QueriesLibrary imports, and the other test classes get the same cleanup. A test should check that two tests in a row each start with a fresh, empty database.